During a FRU exchange in FruIODrawerPlanarAssembly, the LOCATION property is temporarily replaced. If any intermediate step throws, the FRU keeps the substituted location code. The original location should always be restored, even on failure, so later operations see the correct location.

In exchange, FruIODrawerPlanarAssembly puts fruLocationCodeReplaced into the properties map. It then runs the service-lock step 9 and the steps after it, and only at step 14 writes fruLocationCodeOriginalData back. Nothing guards that restore. An exception anywhere between those points skips step 14 and leaves the FRU with the temporary location. I want to wrap the span from step 9 through step 13 in a try and move the step 14 restore into a finally. Catching and rethrowing in each step would also work, but it would duplicate the restore and could miss paths. The matching deactivate sequence in MmSpcnFru needs the same treatment around its step 10 restore.

Exceptions still propagate after the finally. On failure, step 15 (the ten-minute wait) and anything after it will not run, which I think is right. The restore itself could throw and mask the original exception. That is probably acceptable, but worth a look. A test should force an intermediate step to throw and check that LOCATION ends up holding the original value.